The fade at the RecyclerView's top edge always covers a fixed 100 pixels, whatever fade length is passed to FadeEdgeDecoration. Callers who ask for a shorter or longer fade get the wrong look. The fade should span exactly the configured fadeLength.

FadeEdgeDecoration builds a LinearGradient from transparent at y 0 to opaque black at y 100, with Shader.TileMode.CLAMP. That gradient is drawn with a DST_IN PorterDuffXfermode, so the layer is hidden where the paint is transparent and fully kept where it is opaque. The comment even admits the gradient spans 0 to 100 "whatever fadeLength is". That hardcoded end point is the bug: the visible ramp ignores the configured length. I'll make fadeLength the gradient's end y. CLAMP then keeps the paint opaque below that point, and I'll update the comments to say the same.

Scaling the gradient's matrix at draw time would also work, but it is needless when the length is already known in the constructor. I still need to check that fadeLength is assigned before the gradient is built, and how a zero length behaves, since a gradient with equal start and end points is degenerate. The draw code probably also limits its painted rect to fadeLength, which is worth confirming. A test should check that the alpha reaches full exactly at fadeLength for a value other than 100.